The game timer is read through a method called getDelay and stored in a field called repeatDelay, which sounds like an input repeat setting rather than play time. The screen's time label, the game-over and board-completed dialogs, and save/restore all rely on it, so the names mislead. Rename these, and a few other misleading names, so the code says what it does. Behaviour and saved games must stay the same.

Today getDelay returns the milliseconds since startTime, taken from GameClock.elapsedTime, plus repeatDelay, truncated to int. That value is the elapsed play time: this activity shows it divided by 1000 in the time label and in the game-over and board-completed messages. Game.writeState saves it under "timer", and readState loads it back into repeatDelay. Nothing about it is a repeat delay, so I am renaming the method to elapsedMillis and the field to timeOffset, and updating the comments on it and on start. I am keeping the "timer" store key so existing saves still load. I am not keeping getDelay as an alias, because two names for one value would invite mixed use. The arithmetic and the int cast stay exactly as they are.

The start parameter isUserEvent becomes resume. The shadowed flag in CardSlide and SlideAnimation becomes highlighted, since the overlay is drawn when the source pile is highlighted. Every caller has to move to the new names, including MenuTest and TimerTest. Their assertions stay unchanged, and they should keep pinning down that the timer advances during play, does not count while the menu dialog is open or the app is in the background, and resumes afterwards.